The track list screen and its helper classes are hard to read because parameters and locals carry uninformative names such as paramAlbum, paramList, localArrayList, localAlbumInfo and paramBundle. They say nothing about what the value is: a raw album page, the converted playable songs, or the saved instance state. Anyone changing the paging, filtering or click logic has to re-derive each variable's role first. The variables in this fragment and in the related album list, click listener, load callback and update runnable classes should have names that state their purpose, with no change in behaviour.

TrackListFragment currently works correctly, but almost every parameter and local is named by its type with a "param" or "local" prefix. In appendTracks, paramList is the raw page of Album items from the loader. localArrayList is the filtered list of AlbumInfo songs with a play URI. That filtered list decides hasMore and is appended to tracks. toSong builds localAlbumInfo as a TrackItem from paramAlbum, or returns null when playUri is null. The lifecycle overrides take paramBundle, and update takes paramObservable and paramObject. None of these names helps a reader follow the flow, and the class-level comments already describe the intent in words that the variables do not match.

I will rename by role, not by type. The incoming page becomes items, the filtered result becomes songs, the Album handed to toSong and setTrack becomes album, and the value being built becomes song. The Bundle parameters become savedInstanceState, and the onCreateView arguments become inflater and container, as in the usual framework signatures. In update the parameters become observable and data. Adapter locals in createAdapter and refreshAdapter become adapter. This is a pure rename. Every condition, cast and call stays as it is, including the redundant null checks on the filtered list, the instanceof MenuEvent test, and the TYPE_FRAGMENT_HIDE comparison.

One thing to watch is shadowing. In appendTracks I must not call the filtered list tracks. The fragment already has a tracks field, and tracks.addAll would then add the local list to itself and leave the field untouched. songs avoids that. setTrack can take album because the field is track, so the plain assignment still hits the field. In AlbumListFragment the natural parameter name for setAnchor is anchor, which matches the field. There the assignment has to become this.anchor = anchor, or it silently assigns the parameter to itself and the fragment never learns its catalog item. Its @param tag should follow the new name.

The same naming belongs in the companion classes so the package reads consistently. TrackItemClickListener.onItemClick takes position and items and uses adapter. TrackLoadCallback uses throwable in onError, adapter for the found adapter, and albums in onAlbums, which it passes to appendTracks. TrackUpdateRunnable uses adapter and a local tracks. The local is safe there because it is a separate class that reads owner.tracks, not a field of its own. AlbumItemClickListener.onItemClick takes position and items and needs its @param tags updated. AlbumListFragment gets the same Bundle, inflater and update renames plus items in appendAlbums. I considered a wider cleanup, such as collapsing the duplicate size checks or dropping the pass-through onCreate and onCreateView overrides. I am keeping that out so this stays a reviewable no-behaviour change.

The edge cases are the ones the code already handles, and they must survive untouched. A null page in appendTracks yields an empty songs list and sets hasMore to false. A page whose items all lack a playUri also ends paging. The casts to TrackItem in toSong still hold because song is constructed as a TrackItem. The click listener still passes "Ximalaya", the same source string toSong sets.

Tests should pin down behaviour, not names. appendTracks with a mix of items with and without playUri should add only the playable ones to tracks, and should set hasMore true only when at least one is added. With null or an all-unplayable page it should set hasMore false and leave tracks unchanged. setAnchor should leave the anchor field set to the passed item, which guards against the self-assignment trap. setTrack should likewise set track, which the click listener reads for the playlist title.